In the tags report, when a row carries more than one tag, the copy made for one of its tags can sit apart from the other rows of that tag. This happens when another tag falls between them in sort order. That tag then shows up as several broken groups with split subtotals. Every tag should appear as a single contiguous group with one correct subtotal.

TagsReport builds its list of row maps and then writes the HTML content, emitting a subtotal whenever the tag changes. A multi-tag row is copied once per tag. Those copies are probably appended after the rows fetched from the database rather than slotted into position. So a copy for "party" can land after some "trip" rows, and "party" gets a second heading and subtotal. I could try to insert each copy at the right place, but that is fragile. Sorting the finished list just before the content is built is simpler and covers copies and ordinary rows alike.

I'll compare the "tags" values with String.CASE_INSENSITIVE_ORDER, since names may differ only in case. Ties are broken by "date" as a string, which assumes ISO-style dates so that string order matches date order. Both values go through Utils.toString to cope with nulls. The test adds a "party" row and a "trip" row. It then asserts that the party subtotal reads 30.50 and that the subTotal("party") marker appears exactly once.